Cosmetic rectangles misbehave in several ways. A rectangle that was saved with a dash pattern comes back solid when loaded. The dash style from one rectangle also leaks onto whatever is drawn next with the same paint. Dragging the top-left, top-right or bottom-left corner handle stretches the shape the wrong way instead of keeping the opposite corner fixed. Clicking on a rectangle often fails to select it. All of this should just work: dashes persist and stay scoped to their shape, corner drags resize naturally, and hit testing matches what is on screen.

In the draw routine the path effect is set only when `dashEffect` is non-null and is never cleared. The shared paint therefore keeps a stale dash for a later solid rectangle, and for any other item drawn afterwards. I'll set the effect to null when there is no dash, and reset it after the rect or round rect is drawn, alongside the existing cap and join reset. In the deserializer the `dash` float array is read from the bytes, but no `DashPathEffect` is ever built from it. Loaded dashed rectangles therefore render solid. I'll construct one from `dash` with phase 1 once the loop finishes. The byte count returned stays 44+len*4.

For control-point moves, case 0 moves the top-left corner. It currently adds the displacement to width and height, which is backwards. Moving left or up must grow the size, so the displacement has to be subtracted. Cases 1 and 3 move y or x without compensating height or width. The bottom or right edge then slides. I'll adjust height by (y - ty) in case 1 and width by (x - tx) in case 3 before assigning. Case 2 looks correct already. Dragging past the opposite corner can give negative sizes; that still needs a look, but it is out of scope here.

`hitTest` subtracts the anchor's screen position from the view point. It then compares that result against `controlPoints` from `getControlPoint`, which are probably already in view coordinates. The offset likely double-counts the anchor, so I'll compare raw vx, vy instead. Tests should cover three things. A dashed rectangle should round-trip through serialization. Each corner drag should keep the opposite corner fixed. A click inside the drawn rectangle should hit.